The home screen tests cover the manual's header and table of contents (jobs 9, 10, 11), but nothing checks the way into text search (job 12). Users reach search through the floating action menu on the home screen, using the entry labelled "Search by text". If that entry stops opening the search screen, no test fails. We want the home screen test to confirm that tapping "Search by text" opens the text search screen, so this entry point stays protected like the other home screen destinations.

HomeFragmentTest already taps the table-of-contents entries and checks which activity each one starts. It checks the subentries, the article viewer, PdfListActivity and BookmarkActivity, reading the component class name of the next started activity. The floating action menu is not covered, so job 12, reaching search, has no check. I plan to extend the existing navigation test instead of adding a separate test. The activity is already set up there, and the assertions follow the same pattern as the tap("…") checks. I also want to update the class comment to mention job 12.

The FloatingActionMenu is not a table-of-contents row, so the tap helper probably cannot reach it. I'll find it with Views.ofType on the decor view, then go through its children. The menu likely also holds non-button children, such as the menu toggle or label views, so I check instanceof FloatingActionButton before I read getLabelText. I match on the visible label "Search by text" and not on a view id. That ties the test to what the user sees and avoids depending on layout ids I would still need to look up. Then I call performClick on the matching button. The menu probably does not need to be expanded first, since performClick triggers the button's listener directly, but that still needs a look.

The assertion reads the next started activity from shadowOf(activity) and expects SearchByTextActivity. If no button carries that label, nothing gets clicked. getNextStartedActivity then probably returns null, and the test fails on the null rather than passing silently. That failure is acceptable for pinning the behaviour down. No production code needs to change.